The recommended-artists page in the sing library needs to move onto the reworked fragment framework. Today its presenter setter takes any object and casts it, so a wrong presenter type only fails at runtime. Nothing ties loading to the page actually being shown. The retry button calls a generic refresh rather than reloading the artists. Stopping the page detaches the presenter instead of stopping it. The page should follow the same lifecycle as its sibling artist and song-list pages. It should load its artists and labels the first time it becomes visible, and its click tracking should keep recording the same page names.

Right now SingArtistFragment extends the BaseMvpFragment from the framework's base package. It overrides setPresenter(Object) and casts the argument to RecommendArtistPresenter. The comment above that cast admits any other type throws ClassCastException. onStop calls presenter.detachView(). The retry listener in the warning container hides the warning and calls presenter.loadMore() and then presenter.refresh(). The rank images and the "more" link record page transitions through RecorderPageTracker.initRecorderPage. showArtists loads each avatar with ImageLoader2.with(this), passing the fragment itself.

The framework now has BaseMvpFragment in its fragment package, next to BasePresenter, and setPresenter is typed by the presenter. So I can declare setPresenter(RecommendArtistPresenter) and hand it straight to bindPresenter. That turns the cast failure into a compile-time check, which beats keeping Object and adding an instanceof guard. The sibling SortArtistFragment is getting the same treatment with FollowArtistContract.FollowArtistPresenter, so the two stay consistent.

Loading should happen when the page is first seen, not as a side effect of attaching. I'll override the base fragment's onLazyLoad(boolean isInit) and call presenter.start() only when isInit is true and the presenter is non-null. A later visit with isInit false does nothing, so flipping between tabs won't reload the artists every time. The null check matters because lazy loading can fire before setPresenter has run. SortArtistFragment starts its presenter on first sight too, though without a null check. SingSongListFragment loads its first songs then too. To match that start, onStop now calls presenter.stop() rather than detachView(), still guarded against null. Whether stop() keeps the view reference or releases it depends on the presenter, and that implementation still needs a look.

The retry path should reload artists, not run a general refresh, so after hideWarning and loadMore it calls presenter.loadArtists(). I need to confirm that RecommendArtistPresenter really exposes loadArtists, start and stop, and that refresh is no longer what the page relies on.

Tracking moves from RecorderPageTracker to RecorderFacade.initRecorderPage, keeping the same arguments. The "more" link and the three rank images still record "library:artist_detail" with "library:artist_most_popular" and -1. showUnfollowResult still builds "library:artists_" plus text, lower-cased in the default locale. Only the entry point changes, so existing analytics keep their names.

For the avatars I'm switching ImageLoader2.with to getContext(), the way the new adapters call it with the item view's context. I should check that it tolerates a null context if showArtists ever arrives after the fragment is detached. Other callers of the old setPresenter(Object) signature and of RecorderPageTracker probably exist elsewhere and need the same update.

A test should pin down several behaviours. onLazyLoad(true) starts the presenter exactly once, while onLazyLoad(false) and a null presenter do nothing. onStop calls stop() and not detachView(). The retry button calls loadMore and then loadArtists. Each rank click with a tagged artist records the most-popular page before launching artist detail, and a slot with a null tag does neither.